Several helpers that the screens call are named for something other than what they do, and this makes the retry and terms-link code hard to follow. The pair of calls that gates an automatic one-time retry after a recoverable server error reads as if it turned "updates" on and off and checked "initialization". The call that builds the terms-of-use link has a generic name. The check for whether to offer that link mentions a session token. The accessor for the stored track library says "first command object". I want these renamed to match their purpose across every screen, with no change in behaviour.

In TermsScreen the same pattern appears in several places. After a step succeeds, for example when a SourceCatalog or TextNode arrives or resumeFlow runs, the code calls AppConfig.enableUpdates(). When a step fails and handleException or handleLoadError does not take the error, the code checks AppConfig.isInitialized() together with error.isRecoverable() or exception.canRetry(). If both hold, it calls AppConfig.disableUpdates() and then restartState(). Otherwise it shows message 4416. Read as a whole, this is probably a single flag that allows one automatic retry. A success re-arms it, and the first recoverable failure uses it up, so the second failure in a row reaches the user. The current names suggest an update toggle and a one-time startup state, and neither fits that reading.

The other helpers have the same problem. AppUtil.buildUrl() is only ever passed to launchUrl for the "terms use" action, the "terms use" name and menu item 5154. AppConfig.hasSessionToken() decides whether the menu item or button for string 5154, the terms link, appears at all. AppConfig.firstCommandObject() returns the RecordCache of stored tracks, which other screens already put into the map under the key "tagLibrary". Because every name describes something else, whoever reads the retry branches has to work out the meaning again each time.

I am renaming these rather than adding comments at each call site. The comments in GameScreen2 and PlayerScreen already try to explain the flag ("force resending of registration token", "disables updates and restarts"), and the first disagrees with the method names while the second only repeats them. A name that states the intent, such as allowRetry, disallowRetry and isRetryAllowed, fixes this at the source. I am also keeping the three calls separate and not folding check-and-clear into one call. The screens sometimes re-arm the flag on success without checking it, and a combined call would hide that asymmetry. For the others I plan buildTermsUrl, hasTermsUrl and getTagLibrary. The definitions in AppConfig and AppUtil need the same renames, and that still needs a look to confirm nothing else, such as reflection or a string lookup, depends on the old names.

This is a cross-screen rename, so every caller has to move together or the build breaks. That means TermsScreen, MainScreen, GameScreen, GameScreen2, PlayerScreen and whatever else calls these helpers. Each call keeps its argument and its place in the control flow, so the order of the flag operations and restartState, startTask or startLoading stays as it is. The comments at the call sites that talk about "updates" or an "initialised" config need rewording so they describe the retry allowance instead.

The edge cases worth checking are unchanged. In state 20, error codes 3001 and 3016 still go straight to resumeFlow before the retry check. The ResultBatch path still deletes and refills the stored cache only when the batch holds at least one track. The terms link still appears only when the check formerly called hasSessionToken passes.

A test should pin behaviour, not names. A recoverable failure right after a success should restart the state exactly once, and a second consecutive recoverable failure should show the error message. A success between the two failures should allow another restart. The terms action should launch the same URL as before, and a track batch should still replace the stored library.